Tests that launch the app must remember setup that has nothing to do with them: an empty calendar for the phone, and clearing broadcast receivers left by earlier tests in the same JVM. Launching the app in a test should give a clean, ready app by itself.

Today MapSim.launch() gives the shadow content resolver an empty RoboCursor for CalendarContract.Events.CONTENT_URI and then calls AppHost.launch(). Without that, no provider answers the calendar query. MapTabTest and FacebookCheckInTest call this wrapper, and FacebookFeedTest even imports it from the map package. FacebookFeedTest also clears LocalBroadcastManager's mInstance through ReflectionHelpers, so services from earlier tests leave no receivers behind. Both are facts about a fresh app process, not about maps or feeds. Each new test suite would have to find and copy them.

So I want AppHost.launch() to do both steps itself. I still need to check that it really sets the empty calendar cursor and resets LocalBroadcastManager before I drop the wrapper and its imports. Then the three tests call AppHost.launch() directly, and FacebookFeedTest loses its reflection call and the imports it no longer uses. MapSim keeps openMap and the GPS and key helpers. The static shadowOf import probably still serves those, but I need to look. The three suites should still pass. A further test should show that a launch with no calendar setup does not fail, and that the feed sees no stale receivers when it runs after other tests in the same JVM.